The comment-list refresh failure callback on the subscription view is called showToast6. That name says nothing about what it does, and it hides that it also stops the refresh spinner and re-enables load-more. Give it a name that describes its role, so readers and implementers of the view understand it.

In SubscriptionCommentPresenter2, a refresh type of 0 is the pull-to-refresh path. Its onError handler calls mvpView.showToast6(msg), and a load-more failure calls showLoading instead. In SubscriptionDetailActivity, showToast6 does more than show a toast. It stops refreshLayout if it is refreshing. The activity's own doc comment says it turns load-more back on and then shows the message. The numbered "Toast6" name tells a reader none of that, and it makes the method easy to confuse with any other toast helpers the view may have.

This is a pure rename, so behaviour must not change. It touches three places: the method in the CommunitySubscriptionView interface, the @Override in SubscriptionDetailActivity, and the call in the presenter. The Javadoc in both the presenter and the activity names showToast6 and needs updating too. I still need to check whether any other class implements CommunitySubscriptionView, because each implementation would have to rename its method. The compiler will catch that, and a search will catch any leftover mentions in comments. A test should confirm that a refresh-type-0 error still reaches the view's refresh-error callback and that a load-more error still calls showLoading.